Our Robolectric-style app tests keep repeating the same anonymous wait-until-text-is-present condition. Several test classes have also grown their own private helpers for it, such as waitShown and waitForText. The host should offer one way to wait for a text to appear. That keeps the tests short and consistent.

Right now StartTest waits for "About Bansko" by passing an anonymous AppHost.Condition to host.waitFor, whose holds() returns host.find("About Bansko") != null. The same shape appears in PushTest, AdsTest, StartOfflineTest and ScanTest. ListsTest wraps it as waitShown, and StoreTest wraps it as its own waitForText. The cause is simple: AppHost has no text-wait of its own, so every test rebuilds one. I'll add a waitForText(String) to AppHost that does exactly the find-not-null wait. Then I'll replace every copy and delete the per-class helpers. I'm not pushing callers toward a generic Condition factory, because text presence is by far the common case.

In StartTest the AppHost import becomes unused, so it goes, and the same holds in StoreTest, AdsTest and StartOfflineTest. ScanTest still uses a custom Condition for its screen class, so waitFor stays public and that import probably stays. Behaviour should be identical to before, since the new method uses the same host.find predicate and timeout. The existing tests passing unchanged is the check that matters.